In FilterChain, the parameter of getAction is named mCurrentPosition, which uses the member-field prefix. That makes the method read as if it depends on object state instead of its argument. Rename it so the name shows it is a plain parameter, with no change in behaviour.

getAction takes an int, logs an error and returns "" when it is below 0 or above filters.size()-1. Otherwise it appends getId() and walks the filters from index 0 through that position inclusive, skipping null filters. The parameter is called mCurrentPosition. The "m" prefix marks member fields, so a reader may think the method reads shared state, and it could be confused with a real field of that name if the class has or gets one. The log message already says "currentPosition", so the code and its text disagree.

I rename the parameter to currentPosition everywhere it is used: the bounds check, the error log, the loop limit and the Javadoc sentence. The log text already reads "currentPosition=", so the output stays exactly the same. Java callers pass the value by position, so no call site needs to change. Existing tests on getAction's key format should still pass without edits. That includes the empty string for out-of-range values and the inclusive upper bound.